TextImageView reads its XML attributes through a separate hand-kept styleable holder instead of the app's generated resources. That duplicate can drift from the declared attributes and keeps the build tied to an extra class. The view should read its attributes straight from the app's own declared styleable.

Right now initAttributes calls obtainStyledAttributes with ResStyleable.TextImageView, a styleable array imported from the res package. Each value is then pulled by a bare index: 5 for leftWidth, 4 for leftHeight, and so on. Those indices only hold if the ResStyleable array lists its attributes in the same order that aapt generates for R.styleable.TextImageView. A hand-kept copy can fall out of step with the declared attributes without any error. The class already imports cn.com.jalnenor.azdome.R, so I can point obtainStyledAttributes at R.styleable.TextImageView and drop the ResStyleable import.

The hard-coded indices are the risk. I need to confirm that the generated order gives 5 for the left width and 4 for the left height. Switching every read to the named R.styleable.TextImageView_* constants would be cleaner, but I'll keep the numeric reads for now and check them against the generated order. AnimInterpolator is a real class now, a linear interpolator used by animateLevel, so that import stays. ResStyleable probably has other users, and those still need a look before anything removes it. A test should inflate the view with known left width and left height values and assert that the matching fields receive them.